The public methods for authorization-code unlock and timed commands have parameter names that say nothing about what is passed in. In startAuth and startAuthWithListener they are psd, userId and userTime. In sendTimedCommand and sendTimedCommandWithListener they are cck and hardwareRevision. Callers cannot tell from the signatures which string is the admin code and which is the user password. The same kind of argument also has a different name in each method. I want clear names that match across all four methods, with Javadoc and inline comments updated to match, and no change in behaviour.

Today startAuth takes psd, userId, type, userTime and a callback. It stores the callback as legacyCallback, sets pendingOp to 101, and passes BcdCodec.stringToBcd(psd) with type to sendSecuredCommand. Its Javadoc marks userId and userTime as 没用上 (unused). startAuthWithListener wraps the callback in an AdminOperationBleCallback and forwards every argument unchanged. sendTimedCommand takes cck, the start and end times, type, hardwareRevision and a callback. It BCD-encodes cck, passes the result through encodeUserPassword, and prefixes opcode 0x41 to build the packet. Its listener variant forwards the same way.

The problem is only naming. psd is the authorization code that opens the lock as admin, so adminPassword says that. The second string in the auth methods is really a user password slot, and the byte array in both method pairs fills the same position. userTime and hardwareRevision describe that array in two unrelated ways. cck is unclear, and since its value goes through encodeUserPassword, userPassword is the honest name. I'll call the byte array key in both pairs so the four signatures line up.

I'm only renaming parameters and updating documentation. I'm not changing any order, type or logic. I thought about dropping the unused parameters, but that would change the public signatures and break every caller. Renaming keeps source and binary compatibility for Java callers, because Java parameter names are not part of the call site. Kotlin callers cannot use named arguments with these Java methods, so I won't need to search the project for named-argument calls to these methods.

The comment in startAuth about subtracting '0' per character has to name adminPassword, because it documents a requirement on that argument: it should hold only digits. I'll realign the @param tags, since the longer names throw off the column alignment. In sendTimedCommand the line that BCD-encodes the string has to use userPassword. The wrapper calls in both listener methods must pass the renamed variables in the same positions. It's easy to misplace one there, because type sits between the strings and the array. The Javadoc for sendTimedCommand probably still needs a look. I only know its endTime and callback tags, and if it has tags for the old cck or hardwareRevision names, those need to change too.

There are no real edge cases, because nothing about runtime behaviour changes. A null callback is still tolerated by both wrappers, which check for null before forwarding. Zero start or end times still fall back to the session's stored values. The unused parameters stay unused. I'll update the Javadoc for key to keep saying it is unused, so nobody assumes it now matters.

A test should confirm nothing moved. For startAuth it should check that sendSecuredCommand receives the BCD bytes of the first string argument with the given type, and that pendingOp ends up at 101. For sendTimedCommand it should check that the packet starts with 0x41, followed by the encoded bytes of the first string argument. For both listener variants it should check that a null callback causes no exception when a result arrives. Any existing tests should pass unchanged, because callers bind by position.